In the result review adapter, the local holding the user's answer is called `useres`, an unclear name that hides what it holds. Rename it so the comparison against the correct answer and the unanswered and "1" to "4" checks read plainly. The row colouring and radio checking must behave exactly as they do today.

Right now `getView` reads `getUser_ans()` into a local named `useres` and compares it with `correctans`. An equal answer makes the row lite_green; any other answer takes the else branch. After that it checks the same local against "" to grey the row and clear the radio group, and against "1" to "4" to check the matching option. The name `useres` is unclear, so I'm renaming it to `user_ans` to match the getter. This is only a rename: every comparison and branch order stays the same, so the grey override for unanswered questions still runs after the green/red choice. The existing comments still fit. They note that a null user answer would throw, and a null correct answer turns the row red. I'm not changing any of that here.

The same cleanup is happening in another screen. There `ss` becomes `mo_no` for the dial intent, and an unused string built and then discarded in the email handler goes away. Nothing new needs testing. A quick look at each review state (correct, wrong, unanswered, answers 1 to 4) should confirm the colours and checked buttons haven't changed.